Our hand-written binding classes in common_ui raise property-change notifications with IDs from a separate AttrIndexes holder, not from the BR class that data binding generates. The two can drift, so observers may get the wrong or a stale ID and skip a rebind. Every binding class should notify with the standard generated BR IDs, so that notifications match what layouts and observers expect.

In this binding, each setter sets its dirty bit under synchronized(this), calls notifyPropertyChanged with an AttrIndexes constant (actionText, icon, detail, description), then calls requestRebind. The AttrIndexes ID only means something if it matches the BR index the data binding system assigns to that variable. BR is generated from the variables that layouts declare, so a separate table can fall out of step whenever a variable is added or renamed. The fix is to pass BR.actionText, BR.icon, BR.detail and BR.description, and to drop the AttrIndexes import. The dirty-flag bits and the rebind calls stay as they are.

I am not going to sync AttrIndexes to BR or generate it from BR, because that would still leave two sources of truth. The same switch applies across the other binding classes in common_ui. Some of them write out the full name ae.branorio.common_ui.BR, and others import it. I still need to check that this file resolves BR. It probably sits in the same package, since no import is added. I also need to confirm that every name used, such as actionText, exists in BR. After that I can decide whether anything else still uses AttrIndexes. A test should check that each setter fires the callback with the matching BR ID.